When accounts are loaded, each one is added to the account store from its id alone, without its name, refresh token, terminal id or stored account data. Each loaded account should enter the store with those details, and an account that cannot be found should be skipped without failing the load.

Today the loop over `accountIds` passes only `it.value` to `repository.accountStore.addAccount`, so the store gets an id and nothing else. I want the store to receive the full account. To do that I resolve the id with `store.findAccount` and build the entry from the account's name, a `RefreshToken` wrapping `accountManager.getPassword(account)`, the `"terminal_id"` user data and `readAccountData(account)`. I take these values from the store's own `accountManager` rather than adding a second lookup elsewhere, so the store stays the single source. `addAccount` probably needs an overload that takes these four values, and I still need to confirm that.

For edge cases, an unknown id or one with no account data is skipped with `return@forEach`. That means the comment's promise that every loaded account is in the store before `loadAction` runs no longer holds strictly, because `loadAction` still receives every id, including skipped ones. That needs a look. A missing terminal id is passed on as it is. Whether a null password is acceptable to `RefreshToken` also still needs checking. Tests should cover three things: a found account is added with all four values, a missing account or missing data is skipped without throwing, and `loadAction` still runs afterwards.